The default-address step in SavedAddressRepository reads filter/sort criteria through calls whose names are unclear, and its helper returns a raw List. It should read as plain, fully typed RxJava, so the saved-address flow can be followed and changed safely, with unchanged behaviour.

Right now applyDefaultAddress calls getFilterSortCriteria on filterSortStore and then chains j, j and f. From the arguments I read them as two mappings, first through parseCriteria and then through updateCriteriaAddress, and then a "first item or this default" with the original addresses as fallback. updateCriteriaAddress returns a raw List, so the result only fits Single<List<GHSIAddressDataModel>> through an unchecked conversion. I plan to use observeFilterSortCriteria with map, map and first(addresses), and to give updateCriteriaAddress the return type List<GHSIAddressDataModel>. Callers elsewhere are moving to the same named method, so it is probably meant to replace the old one. I still need to check its return type on the store and confirm that first behaves the way f did.

The edge cases stay as they are. If the stream is empty, the caller gets the addresses back unchanged. Exceptions from parseCriteria or updateCriteriaAddress still travel down the stream as errors. Only the first criteria value counts. Tests should pin four things: the updated list is emitted when criteria exist, the input list comes back when the source completes empty, parse failures surface as errors, and an existing non-blank address is not overwritten.